On the field detail screen, a record's 推荐方案 is supposed to open the solutions experts have given for it. When the platform returns several solutions, the user should see every one of them in that record's list after a single tap, not a clipped or partly drawn list. This matters because a grower who cannot see all the advice may miss the one that fits their problem. We need the full list to appear after one tap, and a test that keeps this working, in line with how stacked records and comments are already expected to show whole on screen.

The field detail screen builds one view per growth stage inside ll_field_detail. Each stage holds its records in ll_operation. A record has a tv_recommand_plan entry, and tapping it asks the server for solutions at SELECT_SOLVE_FANGAN_URL, then fills the sv_solve ListView. The existing tests in this class cover the feedback path, among others: acceptStatus and feedbackContent sent to INSERT_FANGAN_URL. Nothing checks what a user actually sees after opening the recommended plan.

My guess at the cause is the usual one for a ListView sitting inside a scrolling stack of stages. It is measured with too little height, so it lays out only its first row and the rest never exist as child views. The neighbouring record screen test is being extended for the same kind of trouble: records must show whole, with their notes' pictures and their comments on screen. That makes me think the remedy belongs in how these nested lists are sized, and probably in shared layout code. I still need to check where sv_solve's height is set before deciding where the fix goes. An alternative is to replace the ListView with inflated rows in a plain LinearLayout. That costs more and would break record.findViewById(R.id.sv_solve) being a ListView, so I'll keep the ListView and make it lay out every row.

For the test I'll install FakeServer with three answers. SFT_DETAIL_URL returns one stage, 萌芽期, with a single log, G1. SOLUTION_URL returns a short answer. SELECT_SOLVE_FANGAN_URL returns three solutions built from one format string, so the entries differ only in id, content and date. I open FieldDetailActivity with apId AP1 and wait until the stage container has exactly one child. Then I take the first record, tap tv_recommand_plan with Finger.tap, and wait for the list's adapter to be set. The request is asynchronous, so asserting straight away would race it.

The edge case that matters is the gap between the adapter being attached and the rows being laid out. Having an adapter does not mean the children exist, so I idle the main looper with ShadowLooper before asserting. I'll check two things: that the list isShown, so the tap really expanded it and it isn't hidden behind a collapsed parent, and that getChildCount is 3. Counting children rather than adapter items is deliberate. The adapter would report three even if only one row were drawn, and that is exactly the failure a user would hit.

Beyond the sizing fix itself, the test needs assertTrue, ViewGroup, Finger and ShadowLooper imported. The fake server's canned JSON has to match the fields the solution adapter reads: userName, solveContent and createTime.